When the config fetch fails, the VPN screen keeps showing the "waiting for config" placeholder and gives no reason, so the user can't tell that the fetch failed. The waiting screen should show the fetch error. The free VPN view should also keep working with its current parameter names.

VpnView shows WaitingForConfig while the config is still null. It already reads errorValue, but it only passes that to FreeVpnView, which is composed after a config exists. MainModel.loadConfig sets error to the config_error string when the fetch throws and leaves config unset. So the only screen visible at that moment has no way to show the error. WaitingForConfig is getting an optional error parameter that defaults to null and is rendered as a Text when present, so I just pass errorValue into it. I'm not adding a separate error screen, because the user should still see the waiting state and the disabled switch.

The FreeVpnView call uses position, onConnect and onDisconnect. Its parameters are probably named switchPosition, onStartVpn and onStopVpn now, which would match VpnView's own callbacks. That needs a look. PremiumVpnView keeps position, onConnect and onDisconnect, so I leave that call alone. A test should check that the error text appears on the waiting screen when config is null and error is set, and that nothing extra appears when error is null.